The switch view's method for flipping state with no delay has a vague name, toggleSwitch2, that says nothing about how it differs from toggleSwitch(boolean). It should be renamed so the difference is clear, and the settings screen's voice switch should keep working exactly as it does now.

SwitchView has toggleSwitch(boolean) and a sibling, toggleSwitch2. Its doc comment says it does the same thing with no delay, though it is still posted, so it runs after the current message. The "2" suffix hides that, and readers have to open SwitchView to tell the two apart. I am renaming it to toggleSwitchWithoutDelay. I am not folding it into toggleSwitch with a flag, because that would change the existing method's signature. The body stays as it is.

In SettingActivity there are three callers. One sets the switch on right after voice is enabled. One turns it off in remindOk for code 1001. One puts it back on in remindCancle. Each gets the new name, with the same argument, so behaviour does not change. Other callers of toggleSwitch2 elsewhere in the project still need a search. Any test should check that the voice switch state still matches VoiceUtils after enabling, confirming and cancelling.